In the attention-list adapter, the follow/unfollow button on each patient row gets mixed up when it is tapped on more than one row before the server replies. Responses are matched to whichever row was tapped last. The wrong patient's flag then flips, the wrong toast shows, and on unfollow the wrong row can drop out of the list. Each response, success or failure, should be applied to the patient whose button started that request, however many requests are in flight. Rows should also stay correct after earlier removals shift positions.

Right now a tap records the row index in `pt` and then calls `recallAttentionPatient` or the matching follow call. The `VolleyTool` callbacks `getRequest` and `onErrorRequest` read `list.get(pt)` when the response arrives. They use its `getBeAttented()` value to choose between "关注" and "取消关注", flip the flag, and on unfollow call `list.remove(pt)`. `pt` is a single field, so a second tap before the first reply overwrites it, and both replies act on the second row. There is a second, quieter problem. Once an unfollow removes a row, every later index shifts, so a stored position can point at a different patient, or past the end of the list.

I want the callbacks to find the patient object itself, not a position. I'll keep a list of pending patients. Each tap appends `list.get(position)` just before sending, and each response or error takes the oldest entry with `remove(0)`. Holding the object rather than the index fixes the shifting problem. For the same reason the unfollow path should call `list.remove(patient)` instead of removing by index. I'll leave `pt` assigned, since the callbacks no longer need it. I won't just capture the patient in a closure per request, because the shared `volleyTool` has one set of callbacks built once, so something has to carry the request's identity to them.

Matching oldest-first assumes responses come back in the order the requests were sent. That probably holds for how this tool queues calls, but I should check `VolleyTool`. The error path needs the same pop as the success path, or the queue drifts by one for every later response. `onNetUnConnected` is trickier. If no network means the request was never sent, the entry I just added has to go, so I'll drop the last element. That is only right if this callback fires right after the tap that queued it, which still needs a look in `VolleyTool`. If a callback ever fires with nothing pending, `remove(0)` will throw. `list.remove(patient)` relies on `PatientInfo` equality, which is probably identity, and that is what I want here.

A test should tap follow on one row and unfollow on another before either reply. Then it should deliver the replies in order and check that each patient's flag and toast match its own request. It should check that only the unfollowed patient leaves the list, even when an earlier removal has shifted positions. It should also cover a failure followed by a success, to confirm that an error reply still keeps the pending queue aligned.